In the purchase factsheet fragment's client-selection handler, the looked-up position of the chosen client is held in a bare `i`, so the folio loop below it has to use the awkward `i1`. The names should say what they hold, and the loop should read like a normal loop. Behaviour must not change.

When a client is picked, the handler finds the name's position with client_name_list.indexOf and stores it in a local `i`. It then uses `i` to read client_id_list and client_ucc_code_list. Further down, the loop that fills folio_array from foliono_list can't reuse `i`, so its counter is `i1`. Neither name says what it is, and `i1` looks like it might be tied to the outer index.

I'll rename the lookup result to Client_name_index. That matches the Client_name/Client_id/Client_Ucc naming around it. The loop counter then becomes a plain `i`. I'm keeping the existing comment about duplicate names: indexOf still returns the first match, so duplicates still resolve to the first client's id and UCC. It's a pure rename. Nothing else in the file should refer to these locals, but I'll check for any other use of `i1` in that scope. No new test is needed. Existing behaviour for selection and folio spinner population should stay the same.